Several value classes accept null in `equals` but throw a NullPointerException from `hashCode`. Examples are the `OpenLink` view intent with a null link and `Fetch` with a null documentId, which can legitimately arrive through parceling. Putting such an object in a HashSet or HashMap, or using it as a key, then crashes. `hashCode` should tolerate the same nulls that `equals` accepts.

Today `OpenLink.hashCode` returns `link.hashCode()` directly, even though `equals` compares the links with `Intrinsics.areEqual`, which tolerates null on either side. `Fetch` has the same mismatch. Its documentId is written with writeString and read back with readString, so a null survives parceling, but `hashCode` calls `documentId.hashCode()` and throws. The comments here even document the mismatch and push the burden onto callers. I could add non-null checks in the constructors instead, but that breaks the parcel round-trip, and `equals` already treats null as valid. So the better fix is to make the hash agree with `equals`: a null field contributes 0. That keeps the contract that equal objects give equal hashes, because two nulls compare equal and both hash to 0.

The same pattern runs through other classes with nullable fields: the Link variants, Event choices, SignatureEntity, DeadlineCategory, ChatEntity params, and others. Each gets the same null-to-0 guard, and the stale comments are rewritten or removed. A test should check three things. First, `OpenLink(null)` and `Fetch` with a null id hash to 0 without throwing. Second, two such instances are equal and hash the same. Third, a Fetch parceled with a null id and restored can be placed in a HashSet.